The JVM memory and GC metrics service still builds against the old kernel event API, which has been replaced by a dispatcher type and a new service-context type. The rest of the agent, including the interceptors and the transaction monitor, is moving to the renamed kernel and helper APIs, so this service has to be moved over too. Otherwise it no longer compiles or fits with its callers. The error events it raises when memory or GC metric collection fails must still reach the agent's event bus unchanged.

Today JvmMemoryGcMetrics keeps an EventContext in its eventContext field, passed in through the constructor along with the agent context, root metric path, settings, GcListener and MetricFactory. Its private reportEvent method builds an AgentEventData with AgentClock.now(), ERROR severity, the AGENT_EVENT type and the message. It gets the EventBus from AgentConfiguration and hands everything to an AgentEventSender, then calls send(). The kernel now exposes AgentEventDispatcher with dispatch() and takes a ServiceContext2 in place of EventContext. So the imports, the field type, the constructor parameter type and the sender call all have to change together.

I am keeping this to a type swap and not adding an adapter that wraps the new context to look like the old EventContext. The wider migration is renaming everywhere, and a shim would keep a dead type around. The field keeps the name eventContext so nothing else in the class has to change. The AgentEventData built in reportEvent and the bus lookup stay exactly as they are. Only the object that carries the event changes, so the severity, type and message reaching the bus should be the same.

Every caller that creates JvmMemoryGcMetrics has to pass a ServiceContext2 now. That is probably the JMX service setup, and it still needs a look to confirm it already holds one and is not converting from the old type. I should also check that AgentEventDispatcher takes (data, context, bus) in that order. A test should build the service with a stub ServiceContext2, trigger reportEvent through a failing metric path, and check that one ERROR AGENT_EVENT with the given message is published on the event bus.